In the mqtt-to-kafka send path, the `PublishInfo` object passed into the single-record and multi-record send helpers is called "mapping" in fields, constructor parameters and local variables. That is misleading. The object holds per-message data: the MQTT topic, the QoS and a retry attempt counter, alongside the configured mapping. Readers keep confusing it with the mapping configuration itself. I'd like the naming to say what the object actually is, consistently across the consumer and both send helpers. Behaviour, log output and rate-limiting must not change.

`MultipleKafkaSendsContext` keeps a `PublishInfo` in a field named `mapping`. It uses that field everywhere. `mapping.getMqttConfig()` feeds `TracingUtils.createContext`. `getType()` and `getName()` build the rate-limiter keys. `getTopic()` goes into the warnings. `getQos()` decides whether a failed QoS 0 message is dropped after its first attempt. `nextAttempt()` supplies the attempt number for the retry log. `SendTask` has the same `mapping` field with the same uses, and `MqttToKafkaConsumer` builds the object into locals also called `mapping`.

The trouble is only the name. What this object holds is a single publish: its topic, its QoS and an attempt counter, plus a reference to the configured mapping that `getMqttConfig()` returns. Calling that "mapping" makes `mapping.getMqttConfig()` read like a mapping asking for its own config. It also makes `mapping.nextAttempt()` look like shared state across all messages of a mapping, not something tied to one publish. That confusion is the kind that leads to wrong assumptions when someone later changes retry or throttling code.

The fix is to name the field, the constructor parameter and the locals after the type, `publishInfo`, in all three classes. I could rename the type to match the variable instead, but the type name is already accurate. Renaming it would spread much further than this confusion warrants. I could also leave the names and add comments, but the name is read at every call site and a comment is not. So the change stays a pure identifier rename with no signature or type changes.

I need to keep what is observable exactly as it is. The rate-limiter keys are built from `getType()`, `getName()` and the exception's simple name, or the "-qos0-dropped" suffix. Those stay byte-for-byte the same, so throttling buckets don't shift. The log format strings and their argument order stay untouched. Only the receiver expression changes. The two `getTopic()` arguments passed at the end of the retry scheduling call stay in place. I'll leave the existing comment that talks about errors of one kind for "one mapping" being throttled together. There the word refers to the configured mqtt-to-kafka mapping, which is still correct. I have to catch every occurrence inside lambdas: the retry callback's `unexpectedSendError` handling, the suppressed-error reporter, and the trace logs in the completion path. A missed one would simply fail to compile, so the compiler enforces completeness within each class.

Beyond this class, `SendTask` needs the same field, parameter and usage rename, including its `errorKey`-based warning and QoS 0 branch. `MqttToKafkaConsumer` constructs both helpers positionally, so only its local variable names change, in both the single-record and multi-record branches. I should still grep the rest of the module, including tests and any mocks that construct these helpers, for leftover uses of `mapping` that mean a `PublishInfo`.

No new test is strictly required because behaviour is unchanged, but existing tests should pass untouched. If coverage is thin, I'd like a test that pins the rate-limiter key format and the warning arguments for a `RecordTooLargeException`. That test would confirm a QoS 0 failure is dropped without retry while a higher-QoS failure is retried with the attempt number from `nextAttempt()`. It would guard this rename and any later refactor of these paths.